Fragments that subclass BaseFragment declare their view-model class in several inconsistent ways: a property override, getViewModel, getViewModel_2. Some call sites also use LiveEventBus.get without a type argument, and removeDecimalPlaces is called as a plain function. The goal is for these fragments and the activities using the bus to compile against the current library APIs, with the behaviour on screen unchanged.

Right now ExchangeFragment overrides a viewModelClass property. Other fragments override getViewModel or getViewModel_2, and BlindBoxFragment even returns a nullable Class. The base class probably exposes one abstract member, and it needs to be a single getViewModelClass(). So I convert every fragment to override that function with a non-null Class return. I stay with the declared contract, not with adding back any of the older names, since keeping several names would keep the confusion going.

LiveEventBus.get here is called with no type argument, which the library signature now probably rejects. I pass <Any> because the observers ignore the payload and the posters send strings. removeDecimalPlaces is now called as an extension on BigDecimal, so message.coin.removeDecimalPlaces() takes the place of the wrapping call. The same goes for totalCoins and money in ToPickedUpFragment. ConfirmOrderActivity needs the same bus edits, plus a !! where the payment LiveData is now typed nullable. A check should confirm that the gold text still prints the same digits, and that "refreshTheRedemption" still triggers refreshItems from onResume.